The fragment transaction code in the terminal update screen, and the similar busy-dialog code in the API transaction request class, is cluttered with redundant casts. There are casts like "(String) null" on back-stack names and tags, and a "(Fragment)" cast on an object that is probably already a fragment. They make simple navigation code harder to read and suggest that a type ambiguity exists when it probably does not. The wanted outcome is the same calls written without the needless casts. Navigation, animations, tags and back-stack behaviour must stay exactly as they are.

The navigation actions in TerminalUpdateActivity each run a fragment transaction. Some set fade animations, and each swaps a fragment into R.id.fragment_container; all but the preparing action push a back-stack entry. The action that shows the preparing fragment also adds updateInfo with no container. Every addToBackStack call passes "(String) null". The headless add passes "(Fragment) updateInfo, (String) null". The same "(String) null" tag appears in ApiTransactionRequest when it adds TerminalBusyFragment. The replace call in the same chain already passes a bare null as the tag, so the code is inconsistent with itself.

I want to drop the casts without changing which overload the compiler picks. addToBackStack takes a single String, so a bare null can only mean that; the cast does nothing there. For add with two arguments, the candidates I know of are add(Fragment, String) and add(int, Fragment). When the first argument is a Fragment, the int form cannot apply, so a bare null binds to the String tag. It is worth a quick check that the fragment library version in use has no other two-argument add that would accept a Fragment first and a reference second. If one exists, the null would become ambiguous and the build would tell me.

The "(Fragment) updateInfo" cast is the one that needs real care. Removing it only compiles if updateInfo's declared type is Fragment or a subclass. If it is declared as an interface or some wider type, the cast is a real conversion and must stay. Then the right fix would be to tighten the field's type, not just delete the cast. I still need to look at where updateInfo is declared before treating this as purely cosmetic.

There is no runtime behaviour to change. Casting null is a no-op, and an upcast that compiles without the cast is one too. So the main check is that the project still compiles with no new ambiguity errors. I should also search for other "(String) null" arguments to fragment transactions elsewhere, so the style ends up consistent. A test could confirm that after each navigation action the expected fragment sits in the container, and, for every action except the preparing one, that the back-stack count goes up by one. For the preparing action, it should also confirm that the headless update-info fragment is present with a null tag.